The diff callback for the attachment lists, along with the file opener, the activity-result handler and the row-highlight coroutine, calls Kotlin runtime helpers through short, unclear names such as bg.l_2.g and bg.l_2.b. Nobody can tell from reading them that these are null-parameter checks and equality tests. I want these calls to use the standard, readable Kotlin runtime names so reviewers can follow the comparison logic, without changing how items are compared.

ItemDiffCallback uses one switch to serve two item types. In the content comparison, case 0 casts to ActionItem and any other kind casts to FileUiState. Both branches null-check the old and new item under the labels "oldItem" and "newItem", then return old.equals(neww). The identity comparison does the same thing, except it compares actionId with == for ActionItem and compares the ids of FileUiState through bg.l_2.b. That call is a null-aware equality, and nothing in its name says so.

I will call the helpers by their real names: Intrinsics.checkNotNullParameter for the g calls and Intrinsics.areEqual for b. I'm not rewriting the comparisons as Objects.equals or dropping the checks. I want the behaviour to stay exactly the same, including the thrown exception and its label text when a null item gets through. The equals calls and the actionId comparison stay as they are. The same rename also has to happen in FileOpener, in HighlightFileCoroutine's id lookup and coroutine plumbing, and in ActivityResultHandler. A half-done rename would leave the codebase mixing two vocabularies. I still need to check that the remaining callers of bg.l_2 across the project get the same treatment, and that the superclass name androidx.recyclerview.widget.x_2 is handled along the way or in a later pass.

A test should confirm that two FileUiState objects with equal ids but distinct id instances count as the same item, and that a null id on both sides also compares equal. It should check that ActionItems differing only in actionId are different items, and that passing null for either argument throws with the "oldItem" or "newItem" label.